Three problems in the insight collaboration screen. First, the chosen countries, companies, titles and schools change or disappear whenever a new search reply comes in, because the chips seem tied to the search results instead of what the user picked. Second, a search term containing spaces, ampersands or other special characters produces a broken suggestion request. Third, if a request fails after tapping Next, the spinner keeps spinning and Next stays disabled, leaving the user stuck. Selections should survive searches, any typed text should search correctly, and a failure should give the user back a usable Next button.

Today the four selection adapters, countrySelection, companySelection, roleSelection and schoolSelection, are built on the same list objects as the suggestion adapters: countryList, companyList, titleList and schoolList. The existing comment says so outright. A search reply clears and refills a list such as companyList, so whatever the user had already chosen is wiped or replaced by the new suggestions. The selection adapters need to hold their own lists. The activity already uses selectedCountries, selectedCompanies, selectedTitles and selectedSchools, and those are the right backing lists. I still need to check that every place adding or removing a selection writes to these lists and notifies the selection adapter, rather than touching the search lists.

The search builders, searchSchools and the matching company and role methods, append the raw key after "search=". A key like "Procter & Gamble" ends the query at the ampersand, and spaces or non-ASCII letters make the URL invalid. I plan to run the key through android.net.Uri.encode before appending it. I considered java.net.URLEncoder, but it needs a charset argument with checked-exception handling, and it turns spaces into "+", which the API may not read as a space. Uri.encode gives %20 and needs only one import. The minimum-length rules, three characters for schools and two for companies and titles, should still apply to the raw key, so I leave those checks alone. The logged URL will now show the encoded form, which is fine and more useful. The comment above searchSchools, which says the key is appended "as given", needs to say it is encoded.

The third problem is in the flow around showMemberDialog. It disables nextButton and shows compareProgress, and according to its comment both stay that way until the dialog appears, either in its own else branch or in case 191 of onSuccessWithCode. If the request fails, nothing undoes that state. onRefresh is probably the failure path, since it already hides dialogProgress. There I will hide compareProgress and re-enable nextButton before the existing null check. Unlike dialogProgress, these two views are probably bound during setup, so they should need no null guard. I still need to check that they cannot be null if onRefresh runs very early. I will also extend the showMemberDialog comment to name this third way out.

Edge cases: onRefresh may run when no member dialog was requested. Setting compareProgress to GONE and enabling Next is then harmless, unless Next is meant to stay disabled for another reason, such as validation. I need to look at whether anything else keeps Next disabled and whether onError also calls onRefresh or needs the same reset. An empty search key encodes to an empty string, and the length checks stop it before it is sent anyway.

Nothing outside this class seems to need changing. CollaborationAdapter only receives a different list reference with the same type and hint strings.

Tests should cover three things. Selecting a company and then delivering a search reply that clears and refills companyList leaves companySelection's items unchanged. Searching for a term with a space and an ampersand produces a URL whose search parameter is percent-encoded. Calling showMemberDialog and then simulating a failed request through onRefresh leaves nextButton enabled and compareProgress gone.